The frame object that the GIF encoder and writer share has fields whose names do not match what they hold. The field named for a temporary buffer actually holds the frame's colour table. The one named for palette size holds the GIF disposal method. The one named for encode mode holds the transparent colour, with -1 meaning none. This makes the quantisation, transparency and graphic-control code hard to follow and easy to get wrong. I want these fields named for what they hold, with the encoded output left exactly as it is.

In the encoder, after quantisation the palette bytes from netRows are stored in frame.tempBuffer. Bytes 0 and 2 of each entry are swapped there, and the usedColors flags are cleared. The transparency search later reads encodeMode as a packed RGB value. It splits that value into R, G and B and scans tempBuffer for the nearest entry. In the writer, encodeMode == -1 decides whether the transparent flag is set and disposal defaults to 2. A non-negative paletteSize overrides disposal, masked with & 7. The colour-table writer emits tempBuffer and pads it to 768 bytes. None of these names says what the field holds, and the comments have to explain it.

I will rename the fields in FrameData: tempBuffer becomes colorTab, paletteSize becomes disposalMode, and encodeMode becomes transparentColor. I will update every reader and writer: the palette swap and the nearest-colour search in the encoder, the graphic-control and palette writing in GifWriter, and the cleanup in GifRecorder that nulls the buffer between frames. The comments that mention the old names need fixing too, including the FrameData constructor doc that maps EncoderParams fields. EncoderParams keeps its own confusing names, such as paletteIndex and transparentIndex. Renaming them is a wider change, so I leave it for now.

This is a rename only, so the comparisons, masks, the -1 sentinel, the 768-byte padding and the distance threshold stay the same. Other users of these fields may exist elsewhere in the project, so I will search for every reference before building. A good test encodes a frame with and without a transparent colour, and with a disposal override, and checks that the output bytes match before and after the rename.